Navigation and bookmarking in the horizontal swipe reader go wrong in multi-page layouts. Jumping to a location on the right-hand page of a spread reloads the left page instead, and the jump logic compares a page index against a pager item index, so it can misjudge whether the target is already on screen. Bookmarks in single-page layouts can record the next page when a verso-start adjustment is active. Pausing or resuming the reader can crash if a page view is missing. The reader should always land on, reload and bookmark the page that actually holds the target, and survive pause/resume.

Today `updateNavigatePageLocation` always takes child 0 of the `BookPageContainer`, so in a two-page spread a location on the second page is loaded into the first page's `BookPageView`. The caller also passes `pageIndex` into `navigateXPath`, even though the comment says that call is compared against `pager.getCurrentItem()`, which is an item index. The item index is already computed as `index`, `pageIndex / getPageCount()`, so I pass that. In the loop that fills `pages[j]`, a matching `pageLocation` can be assigned to more than one slot. I clear it after the first match so the navigate location goes to a single page only.

To choose the right child, I take `bookDataProvider.getPageIndex(pageLocation.page)` modulo `pageLayout.getPageCount()`. This matches how `index` comes from division at the navigation site. A single-page layout always yields slot 0, so it behaves as before. I still need to check that `getPageIndex` returns the same global index used for the division, and how it handles a page it cannot find. If it returns a negative value, the modulo gives a negative slot and `getChildAt` returns null, so I should confirm that never happens for a navigated location. I could instead search the container's children for the view whose page id matches, but that depends on views being loaded already, while the index arithmetic is already the way the pager is laid out.

For bookmarks, the `pagePos + 1` shift for `adjustedForVersoStart` only makes sense when two pages share an item. With one page per item it points at the following page, so I gate the shift on `getPageCount() == 2`. `onPause` and `onResume` loop over every slot and call into `getBookPageView(i)` without a check. That can return null, for example before the current item is built or when a spread is partially filled, so I skip null views rather than crash.

Tests should cover several cases. Navigating to a location on the second page of a two-page spread should reload only that page's view. Navigating within the current item versus a different item should follow the right branch in `navigateXPath`. A bookmark in a single-page layout with the verso adjustment set should record the current page. Pause and resume with a missing page view should not throw.